AccountHelper has three problems. Its phone check rejects valid 11-digit mobile numbers whose second digit is 4, 6 or 9, so those users cannot get an SMS code or register. Its singleton can produce more than one instance when getInstance is called from several threads at the same moment. And each call to showKeyboard leaves a Timer thread running after the keyboard is shown. The phone check should accept second digits 3 through 9, getInstance should always return one instance, and showKeyboard should not leak threads.

Today checkPhone matches tel against a pattern that allows only 3, 5, 7 or 8 as the second digit after a leading 1. Numbers starting 14, 16 or 19 get the "please input valid phone number" toast and never reach the server. I will widen the class to 3-9 and keep the rest of the pattern: exactly 11 digits starting with 1. The comment above the check lists the allowed digits, so it needs updating too. A test should accept 14x, 16x and 19x numbers, and still reject 12x, 10-digit and 12-digit numbers.

getInstance checks for null outside the lock but then constructs unconditionally inside it. Two threads that both see null will each create an instance one after the other. I could mark the whole method synchronized, but that takes the lock on every call. Double-checked locking with a second null check inside the block keeps the fast path unlocked. For that to be correct, the field has to be volatile so a half-constructed object is never published.

showKeyboard creates a new Timer per call. Timer's worker thread is not a daemon and, unless cancel is called, keeps running until the Timer is garbage collected, so each call probably leaves a thread behind. I will keep the Timer in a final local and cancel it from inside the task once showSoftInput has run. That avoids reworking the approach, for example by posting to a Handler, and keeps the existing 300 ms delay and its behaviour the same.